The dialog fragments that show favourite videos, following, recent history, search and full stories all cast every findViewById result to its view type, even when the result is assigned straight to a typed field. Lint and the IDE flag these casts as redundant, which clutters the warnings. We want that noise gone across these fragments without changing what any screen does.

In Favourite_Videos.onCreateView, the toolbar, the clear button, the progress bar, the no-data text view, the recycler view and the local AdView are all fetched with an explicit cast such as (Toolbar) or (ProgressBar). Each target is already a declared field or a typed local. The casts are probably left over from when findViewById returned a plain View. On a build where it is generic and infers the type from the assignment, the cast adds nothing, so lint marks every one as redundant.

I'll drop the casts and leave the assignments, the IDs and everything after them as they are. The other option is to suppress the inspection, but that hides the warning without cleaning the code, and it would still fire in new code. The same cleanup applies to Following_Fragment, Recent_History, Fragment_Search and Fragment_FullStory, so the pattern stays consistent. The inferred type still fails at runtime if a layout ID's actual view type doesn't match the field, just as the cast did, so behaviour doesn't change. This depends on the compile SDK providing the generic signature, and I still need to check that in the build config. There's no logic to test. A compile plus opening each dialog confirms it.